RaceWorld's two car fields have swapped meanings. The field named `opponent` holds the car the user drives, and `player` holds the AI car chasing them. Anyone reading the code or the tests gets misled about whose car is whose. The fields should be renamed so each name matches its role, with no change in behaviour. Tests that drive the user's car with keys should then read correctly.

In RaceWorld, `opponent` is the car that key presses steer. The Nokia test holds '5' and expects `opponent.braking == 1`, and holds '8' or '3' and expects its state to change. `player` is the rival: updateRivalAi brakes `player` when it is faster than 90% of `opponent`, and Enemy compares its own angle with `player.heading`. So the names run backwards. I'm renaming `opponent` to `userCar` and `player` to `pursuerCar`. I'm not swapping the two names, because code partway through a swap would keep two fields with opposite meanings and confuse things further. Fresh names also make every leftover old reference fail to compile.

Every use has to move together. That includes RaceWorld's own comments (placeOpponent becomes placeUserCar, and the updateRivalAi doc), the reset in MainClass that nulls the rival, Enemy, and the tests: Nokia, NewGame, RaceEvents, Driving and RaceEnd. The method placeOpponent probably needs the same rename; I'll check. This is rename only, so the tests keep their assertions with new field names. They should still show that keys '5', '8', '3' and '7' act on `userCar`, and that the pursuer becomes active with kind 3.